On the favourites screen, swiping a user away sometimes deletes a different user from the saved favourites. This happens once the list has been re-arranged or narrowed with the search box. The row vanishes from the screen, but the stored favourites lose whoever sits at that position in the saved order. Wrong users then disappear and the swiped one comes back on the next launch. Swiping left or right should remove exactly the user on the swiped row, both on screen and in storage, whatever sorting or filtering is active.

Today the swipe callback in FavUserActivity has two branches, one for ItemTouchHelper.LEFT and one for everything else. They are identical. Each reads the stored list through shrdprefernces.getFavorites and removes the entry at positiononSwiped. It removes the same index from fabdarray_story, calls notifyItemRemoved on the adapter, and writes the list back as JSON under FAVORITES with commit(). The comment in the left branch states the assumption outright: the stored list is expected to be in the same order as the displayed list.

That assumption fails as soon as the user arranges the list or types in the search view. The adapter, FragFavRecyclerAdapt, draws from its own filtered list, filter_users, and keeps the full list in array_users_. The swipe position is an index into what is on screen, so it only matches the stored favourites while nothing has been sorted or filtered. Removing by that index from fabdarray_story is also suspect. That is probably the list handed to the adapter as the full list, and the filtered list never loses the row at all, even though notifyItemRemoved is called.

The cleaner fix is to ask the adapter which user sits on the swiped row and remove that user by identity. I'll give FragFavRecyclerAdapt a removeItem(position). It takes the entry out of filter_users, removes the same object from array_users_, notifies the removal, and returns the FavStorySetter. The activity then drops every stored FavPrefSetter whose getUserID() equals the swiped user's getID(). I could instead try to keep the stored list sorted and filtered like the screen, but that copies the adapter's state into a second place and breaks again the next time sorting changes. Matching on the ID needs no ordering at all.

For the stored list I'll walk backwards, so removing an element never skips the next one, and I'll remove every match rather than stopping at the first. If a user was somehow saved twice, both copies go. With both directions doing the same work, the LEFT check has no purpose, so the two branches become one path. The commit() call and its comment about writing synchronously before the next read stay as they are.

While in this file I'll fix the resource references that point into library R classes. The swipe background colour uses com.mikepenz.materialize.R.color.colorPrimary, and the search plate and close button use com.like.view.R.id. They should use the app's own R. The adapters' title lookups through androidx.room.R.id.title need the same correction. Those lookups only resolve by accident of merged resources, and they are fragile. In the feed adapter, the extra performClick on the favourite button after the stored favourite has already changed should also go, since it toggles the like button a second time.

A test should open the favourites screen with several saved users and change the order with the arrange action. It should then swipe a row that is not at the same index in storage and check that the stored FAVORITES no longer hold that user's ID while the others remain. It should do the same with a search filter active, and cover both swipe directions. It should also confirm that the rows on screen drop exactly the swiped name.